The image-service crop URL is hardcoded as a full literal in several places: the chat adapter (the 20×20 preview of a received image and both intro profile pictures), the call tutorial screen, the matches fragment's "liked me" avatars, the discover manager and the discover card adapter. Each copy repeats the scheme, host and API path, and one of them even points at a different host. Changing or versioning the image service means hunting down every string, which invites mistakes. The base of the image-service API should come from one shared place, and each call site should only supply the host and its own endpoint and query.

Right now every call site builds a crop URL by concatenating a fixed prefix, scheme plus host plus the image-server API path up to the version segment, with "image/crop/?width=...&height=...&url=" and the source URL run through URLEncoder.encode with "utf-8". In this adapter that happens for the 20×20 received-image preview and for the two intro profile pictures, which take their size from the chat_intro_pic_image_width_height dimension. The same prefix is copied into the call tutorial, the matches fragment and the discover manager, and the discover card adapter uses another host with the same path. That duplication is the whole problem. The request parameters are fine.

I'll add a small helper on WooUtility, imageServer(host), that returns the base up to and including the trailing slash after the API version. Callers then append "image/crop/..." the same way as before. Taking the host as a parameter is the simplest way to keep the discover card adapter on its own host without a second helper or a hidden default. Pulling the whole crop builder (width, height, encoded url) into one method would be tidier, but the call sites vary. Some feed Fresco circular views, one calls downloadImage with extra size arguments, and one casts getDimension to int. Centralizing only the base keeps each edit mechanical, and the UnsupportedEncodingException handling at every site stays exactly as it is.

The main edge case is the slash boundary. The helper has to end with "/" and callers have to stop starting their suffix with a slash, or I get a double or missing separator. Any other image-server literals in files I haven't touched yet still need a search. A unit test should pin imageServer(host) to the exact previous prefix for a given host. It should also check that one assembled crop URL, for example width and height 20 with a source containing "?" and "=", comes out byte-for-byte identical to the old string.